The "more" bottom dialog in the public live room no longer builds against the reshaped shared APIs. The room state, the RTC service accessor, the user session, the KTV helper, the no-double-click listener and the network callback have all changed shape, so this dialog fails to compile and blocks the build. The dialog should compile against the current APIs and behave exactly as before. That covers the mute-others toggle and its icon, the family settings row, the PK guard while KTV host mode is on, the 5-second debounce on the wedding-effect rows, and screen-share start-up.

This dialog reads shared state in several places. For the mute-others row it flips `isRoomPlaying` on `DranoLorState`, mutes remote audio through the RTC service with the new value, tracks the click and swaps the icon. The family row and the share-screen path read the user from `UserSession.instance.getProfile()`. The PK entry checks `KtvApplauseHelper.isHostMode`. The wedding rows pass `delay = 5000` to `NoDoubleClickListener`. The projection request's `onResponse` hands back the decoded bean directly. Every one of these now points at a shape the shared code no longer has.

The cause is an API reshaping across the project, not a fault in this dialog. `isRoomPlaying` and `isHostMode` are now functions, not properties. The room manager exposes `rtcService` as a property, not `getRtcService()`. The session hands out the user through `getUser()`. The `onResponse` callback now delivers the raw response. The other files moving in the same sweep show the same kind of renaming, for example binding fields and `getOpenAtSeconds()`. So I'm adapting call sites, not redesigning behaviour.

I'll follow the new shapes directly and not add local shims or extension properties that would recreate the old names. A shim would hide the migration and leave two ways to read the same state. For `NoDoubleClickListener` I'll pass 5000 positionally, because the named `delay` argument no longer resolves. I still need to confirm that the first constructor parameter really is the delay. If it were something else, the 5-second guard against repeated wedding-effect requests would silently change. The `router.init` import is unused here, so it goes.

The network callback needs the most care. I'll unwrap with `response.body()?.data` into a local `bean`, so the rest of the block reads as it did. If the body or its data is null, `bean?.push_url` is null. `isNullish` should then treat it as empty, so the dialog only dismisses. That is the same outcome as an empty URL today. `dismissAllowingStateLoss()` must stay first after the unwrap. The capture source has to be set before `startScreenCapture`, and `CdnEvent(1, "")` still has to be posted after capture starts. `push_member_id` now comes from `getUser().member_id`. For the mute toggle, the order still matters: flip with `setRoomPlaying(!it.isRoomPlaying())` first, then read `isRoomPlaying()` again for the mute argument, the tracker status and the icon, so all three see the new value. The initial icon and the `real_status != 1` early dismissal keep their current conditions.

Beyond this file, every other caller of these members has to move in the same sweep. That includes anything reading `isRoomPlaying`, `isHostMode` or `getProfile()`, and any `enqueueCall` consumer still expecting a bean. I also want to check that `getUser()` returns the same object `getProfile()` did, so that `family`, `real_status` and `member_id` keep their meaning.

A test should cover these points:
- Tapping mute-others twice returns the room to unmuted and the icon to open-media, and the mute argument matches the flag each time.
- The PK entry is refused with the KTV toast while host mode is on.
- A rapid second tap on a wedding row within 5 seconds sends no second request.
- A projection response with a non-empty `push_url` sets the room's push fields, starts capture and posts `CdnEvent`.
- A null body or empty URL only closes the dialog.